When an FTP test video finishes, the end screen never shows the rider's FTP from before the test or the FTP the test reached. Riders should see both values in watts on the end screen. That comparison is the result the test exists to produce.

When the session ends, the activity hides the actions view, makes the info footer invisible and shows testFinView. Then it posts a delayed call to stop the sensors and goes on to the upload check. Nothing gives testFinView the FTP numbers, so its upfInicial and upfFinal labels stay empty. The view needs a method that takes two ints and writes each as a value followed by " W". The activity must call it at the moment the view becomes visible, while the view model still holds the session.

For the starting value I take testViewModel.getUser().getFtp(). A user who never set an FTP has 0 there, and showing "0 W" would be misleading, so in that case I fall back to getVirtualFtp(). The final value comes from getManagerSessionTest().getFtpActual(). Both are cast to int for display. A test should run a short session for a user with FTP 200 and check that the initial label reads "200 W". It should also check that the final label shows the session's current FTP.